Every view model that makes a network request ties it to the screen's lifecycle by force-casting its context to LifecycleOwner. The compiler never checks this cast. A view model whose context is not a lifecycle owner only fails at runtime, with a crash. I want requests bound to the screen lifecycle with no casts at the call sites, so a wrong context shows up at build time.

In GetPointByAdViewModel there are three requests: the ad video list, checkAdVideo and addPoints. Each one runs compose(RxUtils.mainSync()) and then bindToLifecycle(context as LifecycleOwner). The same pattern repeats in the bfcard, bidding and point view models, on both ActivityViewModel and FragmentViewModel, where PointFragmentViewModel uses getContext(). The root cause is that the context these bases expose is probably typed more broadly than LifecycleOwner, so every caller has to narrow it. I'd rather the base classes, or the binding helper, carry that guarantee once, so call sites just pass context and drop the LifecycleOwner import. A safe cast with a fallback looks tempting, but it would quietly leave requests unbound and leak subscriptions after the screen dies, which is worse than crashing.

I still need to confirm which owner the fragment-based models end up bound to, fragment or host activity, because that decides when paging requests get disposed. The comment in DingCoinFragmentViewModel talks about the cast throwing, so it should be revisited. Other view models probably share this pattern and need the same treatment. Tests should check that everything compiles without casts, that a request is disposed once its owner is destroyed, and that success and error callbacks still arrive while it is alive.